The FOTA write stage still walks a separate region model: a Region record with a `selected` flag and `addressBytes`, taken from `getRegions()`. The other stages, erase, compare and the TWS ones, are moving to the shared block map. Write Flash should read the same block data those stages use, so that every stage agrees on which blocks to flash.

Right now `sendRequest` in the write stage loops over `FotaBaseStage.getRegions()`. It skips any region whose `selected` is false and takes the start address from `addressBytes`. It then walks each region in 256-byte blocks up to `regionAddr + region.length`. The erase stage is switching to `getBlockMap()` with `BlockInfo`, and the TWS write, program and erase stages to `BlockInfo` from `primaryRegions()` and `secondaryRegions()`. They use `needsCompare` as the "act on this block" flag and `address` for the little-endian address. The compare stage uses `BlockInfo` as well. If this stage keeps the old model, it reads a different collection than the erase stage, and the two could disagree about which blocks get erased and then written.

So I move the loop onto `BlockInfo` from `getBlockMap()`. I filter on `needsCompare` and decode `region.address`. The 256-byte chunking and the use of `length` stay as they are. I'm not adding a check on `erased` here, because the TWS write stage doesn't filter on it either. The rest of this method, along with any other uses of `Region` in FotaBaseStage, probably still needs a look. A test should check that write chunks come only from blocks with `needsCompare` set. It should also confirm the chunk addresses and split, for example a 600-byte block at 0x1000 giving chunks at 0x1000, 0x1100 and 88 bytes at 0x1200.